The BuildJobsTest check that a worker stores surplus goods once its shelter is built stows emeralds as the surplus item. Emeralds may no longer be pure surplus, because mimics probably trade with them now. The test should use an item that nobody builds or trades with, so that a failure means storage itself is broken.

Today the test waits for the worker to get a bed position. It then calls stow to hand the worker 16 emeralds and polls countMaterial on the faction until some arrive in storage. It finally checks that the worker's inventory holds at most 16 minus what was stored. The comment relies on emeralds being something nobody builds with. If emeralds now count as trade goods, the worker may keep them or spend them, and the assertion would fail for a reason unrelated to storing surplus. I want an item no job has a use for. Lapis fits, so I swap every reference from Items.f_42616_ to Items.f_42534_ and update the comment to say nobody builds or trades with it.

The loop bounds, the 16-item stack and the inventory bound stay the same. Only the item changes. The failure message that dumps the inventory, the running behaviours and the faction also stays, since it helps diagnose a worker that stores nothing.